Backup and restore in this dialog leave files open whenever something goes wrong. If restoring a backup zip fails partway (for example an entry is rejected, a target file cannot be created, or reading breaks), or creating a backup fails while a file is being added, the open zip and data file handles are never released. The same happens when reading a settings file fails. Leftover handles can lock the backup or data files until the program exits, so a retry, delete or overwrite may fail. Every file these paths open should be closed on every outcome, with no change to normal behaviour.

In the restore routine a ZipInputStream over the chosen file is opened inside a plain try. For each entry it builds the target file, checks its canonical path against basisPfad, opens a FileOutputStream, copies bytes until read returns -1 for that entry, and closes the output. The input is closed only at the end of the loop and, by hand, just before the IOException for a rejected entry. Any other exception, such as a failed FileOutputStream, a write error or a corrupt zip in getNextEntry, jumps to the handler with the zip input still open, and after a write error the output as well. The backup routine has the same shape: the ZipOutputStream and each per-file FileInputStream are closed only if nothing in between throws. The reader near the end opens a FileInputStream in a plain try as well.

The cause is manual closing on the happy path only. I am moving every stream into try-with-resources: the zip input for restore, a nested resource for each entry's output, the zip output and each per-file input for backup, and the FileInputStream in the reader. This lets me drop the hand-written close calls, including the one before the throw, since the resource now closes on that path too. A finally block with null checks would also work, but with nested streams it gets messy, and the per-entry and per-file streams are scoped naturally by an inner block.

The restore logic stays as it is. gueltig is still set only after a full entry is written, the path check and its message are unchanged, and the note that earlier entries remain on disk after a rejection still holds. Resources now close before the catch runs, so handles are released before any message appears. If close itself throws while another exception is in flight, it is attached as suppressed, so the catch sees the original error. I also want to check the rest of the backup method: if an explicit out.close() still follows the loop, it is redundant but harmless, though I would rather remove it.

In the reader, the BufferedReader and InputStreamReader wrap fis. Closing fis is enough to release the file, but I should check whether the method still closes the BufferedReader itself, and if it does, that the double close is harmless.

Tests should cover a normal backup and restore round trip giving the same files and messages. They should also cover a zip with an entry that escapes the data directory: the restore fails, and the zip file can be deleted afterwards because it is no longer open. For backup, a source file that cannot be read should still leave the target zip closed. A non-zip file should still report "Datei ungültig."